The payment web view screen casts itself to Context before each network-availability check, and it imports Context only for those casts. The casts are redundant noise that linters flag. They should go so the class reads cleanly, with no change to how payment status checks behave.

In ActivityWebView, two branches set firstAttempt to false. Each then calls AppUtils.isNetworkAvailable((Context) ActivityWebView.this), and either starts a PaymentStatusTask or shows the error dialog. ActivityWebView extends MaintenanceActivity, which is probably an Activity and so already a Context. If so, the explicit cast does nothing, and the android.content.Context import exists only to support it. I'll pass ActivityWebView.this directly in both places and drop the import. That matches how the neighbouring AppUtils.showErrorDialog(ActivityWebView.this) call is already written.

The only risk is that isNetworkAvailable has overloads where the cast picks one over another. I need to check AppUtils for that before removing the casts. I should also confirm nothing else in the file still uses Context, or the build breaks. Behaviour stays the same, so a test only needs to confirm that the payment status task still starts when the network is up and the error dialog still shows when it is down.